Across the app, code that reads picture lists from the bean classes (for example, the recommended-route entity's piclist, scenic pics, travel-note and search image lists) has to cast each element by hand to Pics or Pic. The recommended entity also has to be cast to Serializable before it goes into a Bundle. These casts are noise and can only fail at run time. Callers should get correctly typed elements without casting.

In RecommendedActivity, the list adapter pulls the first picture URL with ((Pics) entiy.getPiclist().get(0)).getUrl(). The click handler passes adapter.getmDatas().get(position - 1) through a (Serializable) cast into bundle.putSerializable. The casts suggest the bean getters hand back untyped lists, and that the entity's static type doesn't carry Serializable. The same pattern repeats in RecommDeaActivity, the scenic, travel-note, search and Baidu adapters, and the horizontal and theme-day adapters. Some of these use Pics and others use common.Pic, so each bean's list must be typed with the class its callers already expect. The fix belongs in the beans, so that getPiclist(), getPics(), getImgList() and getImglist() return typed lists. I also need to confirm that RecommendedEntiy is Serializable and that getmDatas() returns a typed list. Adding @SuppressWarnings or keeping the casts would only hide the problem.

Behaviour must stay as it is. The empty check in the adapter still guards the first-element read. The header offset of position - 1 is untouched. The error placeholder zwtp still applies. After the casts go, the Pics and Serializable imports become unused and need to be removed. A test should check that the first picture's URL reaches Picasso, and that the entity still round-trips through the Bundle to RecommDeaActivity.